The image sync worker starts each photo download through unclear internal calls on the download task, and reaches its context through an unclear field. Downloads should go through the storage SDK's supported public entry points, so this path stays readable and keeps working across SDK updates.

In the SyncImagesWorker branch of TaskDispatcher, the code resolves the file's URI through the worker field `a`. It then builds a FileDownloadTask by hand and calls `s(2)` and `u()` on it. Those names are unclear. They probably queue and start the task, but I can't rely on that. The completion listener is attached through `task.a(...)`, which is just as opaque. I'll use `worker.getApplicationContext()` for the URI lookup and `reference.getFile(Uri.fromFile(file))` to create and schedule the download in one call. The listener goes on through `addOnCompleteListener`. The reference comes from CloudStorage.imageReference. It returns null when nobody is signed in or the name is null, and the existing null check on both uri and reference still covers that.

Everything after that stays as it is. Tasks.await keeps its 10-second limit, and a timeout or failure still lands in worker.errors. I still need to confirm that getApplicationContext gives the same context that `a` held. A test should pin down that a signed-in user with a mapped file starts exactly one download to that file, that the listener fires, and that a signed-out user or an unmapped file starts nothing.